AsyncImageContent attaches its content-description semantics through the project's own SemanticsModifiers wrapper instead of the standard Compose semantics modifier. The other semantics call sites are moving to the stock Compose API as well. The wanted outcome is that this image uses the standard API, with the same behaviour and no dependence on the local wrapper.

Today AsyncImageContent starts from the incoming modifier. Only when contentDescription is non-null does it replace it with SemanticsModifiers.withSemantics(modifier, false, Cfg(contentDescription, 0)). The result then goes through BackgroundModifier.clipToBounds before ContentPainterElement is chained on. The wrapper seems to be a thin layer over Compose's semantics(mergeDescendants, properties) extension. Most other call sites are switching to SemanticsModifierKt.semantics, or the semantics extension in Kotlin, and passing the mergeDescendants flag explicitly. So the local wrapper should disappear here too, rather than keep a second path to the same behaviour.

I will import androidx.compose.ui.semantics.semantics and call modifier.semantics(false, Cfg(contentDescription, 0)). That keeps false for mergeDescendants and keeps the same Cfg lambda. The null check stays, so an image without a description still exposes no semantics. The clip and painter chain is untouched. A test should confirm that a described image exposes its contentDescription without merging descendants, and that a null description adds no semantics node. Whether the semantics.SemanticsModifiers import can now be dropped everywhere still needs a project-wide look.